Every caller of AppComponentHolder.get() still casts the result to AppComponent, and often casts provider results such as linkNavigator or prefsService as well. This happens across receivers, activities and the content provider. The accessor should hand back a properly typed component so these redundant casts can go and call sites read cleanly.

Right now each call site, including onReceive and finalize in ShareStoryBroadcastReceiver, does `(AppComponent) AppComponentHolder.get()`. The holder probably returns a general type, so every consumer repeats the same unchecked cast. That is noisy, and it hides the fact that the holder only ever holds an AppComponent. The better fix is to have get() itself declare AppComponent as its return type. That is one change in the holder, which still needs a look in the other files that are changing. After that I drop the casts everywhere. The other route would be a typed helper per class, but that only moves the cast around.

The `(ScopeHandle)` cast on the lazy dataSource.getValue() is a separate matter. I leave it alone here. I also keep the finalize behavior exactly as it is: reading the lazy value still creates the handle before releaseScope runs. Behavior doesn't change at runtime, so the real check is that everything compiles. Any test only needs to confirm the receivers, the activity and the provider still resolve the component.